The emoji provider cannot look up an emoji by its fallback text. Content sometimes carries only that plain-text form, and we need to turn it back into the matching emoji. Please add a fallback lookup to the provider interface and implement it in the base provider. It should return the matching emoji, or nothing when no emoji has that fallback.

BaseEmojiProvider already keeps several lookup structures. There are prefix indexes for names and frequent emojis, a MapIndex for ascii, and exact indexes for short name and id. The exact indexes are filled in addToExplicitIndexes and read back through getFirstOrNull. Fallback text is an exact key, not something to search by prefix, so a new MapIndex filled in the same place fits best. It also fits the interface, which now says queryById and queryByShortName return nullable results. A linear scan over every emoji on each call would be simpler, but it would break with how the other exact lookups work. Fallback is nullable, so emojis without one must be skipped rather than indexed under null. If two emojis share a fallback, the first one in index order probably wins, as with the other exact indexes, but I still need to check how MapIndex and getFirstOrNull handle that.

The interface now declares getAll() as a function, so query must call getAll() and not use the all property. It still returns every emoji when the query is null or blank. Tests should check that a known fallback returns its emoji and that an unknown string returns null.